The course item list, both player screens and related code decide what to do with a course resource by comparing its type against bare numbers such as 1, 3, 4, 7 and 8. Readers cannot tell from these numbers which kind of resource each one means. That makes the code easy to break, for example the icon pairing where type 6 uses the fifth icon and type 5 the sixth. The resource types should be named in one shared place and used everywhere. Behaviour must not change. Leftover unused locals, imports and redundant view casts in the same screens should go.

Right now `CourseInfoItemAdapter` hard-codes the resource-type numbers in several places. It fills `picMap` and `unPicMap` with keys 1, 2, 4, 6, 5, 7 and 8. It branches on `getResType()==3` for documents and on 1 or 2 for the "learning" state icon. In the click handler it checks 4, 7 and 8. In the switch over `bean.getResourceType()` it has cases 1 to 6. `VideoPlayerActivity` and `DkVideoActivity` repeat the comparison with 1 to decide video versus audio. Only the comments say what each number means.

I want one set of named constants that every caller shares. Going by what each branch does, 1 is video (JiaoZi player) and 2 is audio (DK player). 3 is a document, whose icon is chosen by docType. 4 opens a preview page through `getPreViewURl`. 5 is the zip case that shows the "not supported" toast. 6 is the web link opened from its original path. 7 and 8 both go through `SendTestReuqest`, as work and test. I'll call these `CourseConfig.VIDEO_TYPE`, `MUSIC_TYPE`, `DOCUMENT_TYPE`, `PIC_TYPE`, `ZIP_TYPE`, `LINK_TYPE`, `WORK_TYPE` and `TEST_TYPE`. Naming 4 as a picture type is a bit unclear, because its intent variable says pdf. I'll keep the value and leave the naming as it is. The switch labels need compile-time constants, so these have to be `static final int` and not an enum. An enum would also force a conversion of every `getResType()` call, because the beans return ints.

The odd icon pairing is the main thing to keep. Type 6 maps to `icon_resource_5` and type 5 to `icon_resource_6`, and the grey map does the same. So `LINK_TYPE` has to be 6 and `ZIP_TYPE` 5, and each keeps its current drawable. This also makes the swap clear at the call site, so the comment doesn't have to explain it. I won't replace every 3 with a constant. `3==getResState()` is a resource state, and the `wordMap`/`unWordMap` keys 1 to 5 are docType values. These are different domains and should stay as literals, or get their own names later. The DkVideoActivity check `!(resourceType == 1)` becomes a plain `!=` against `VIDEO_TYPE`, and VideoPlayerActivity's `!= 1` also compares against `VIDEO_TYPE`. That keeps the rule that every non-video type is played as audio.

While I'm in these files I'll remove dead code. The explicit casts on `findViewById` are no longer needed with the generic signature. I assume the project's compile SDK already provides it, but the build should confirm that. I'll also remove the unused `SpannableString` import and the `finishTime` variable, the unused `re_exmination` layout lookup in `showDialog`, the unused `Long duration` in the video player, and the unused `ReuqestCode` local in `CourseInfoActivity`. The broken-up chain of `resRecordLog` setters in `initResData` gets joined back onto one line per call. None of these changes alter what runs. `AutoUtils.auto(view)` ends up right after the inflate.

Other places may still compare resource types with bare numbers, for example in other adapters or in the examine module. I'll search for `getResType()` and `getResourceType()` comparisons and convert them too, so the constants are the only source of truth.

A test should check that each constant keeps its current value from 1 to 8, and LINK and ZIP are the ones most likely to get swapped. It should also check that `picMap` and `unPicMap` give the same drawable for each type as before. It should check that a click on each type still opens the same screen or toast. Finally, it should check that both players still treat only type 1 as video and every other type as audio.